The older observation-screen tests and the survey-screen tests still build GPS fixes by hand: each sets latitude, longitude, altitude, time and elapsed-realtime on a Location, pushes it through the shadow LocationManager and idles the looper. The shared test device helper already does this, but it always reports an altitude of 1300, and these tests check altitude-derived values such as "1340.46". The older test file also keeps its own copies of the type, text and clickDialog helpers. I'd like one shared way to feed a fix at a chosen altitude and one set of screen helpers, so the suites cannot drift apart.

Today OlderObservationScreensTest makes a Location at 27.693, 85.318 with altitude 1340.456, stamps it with the current time and SystemClock.elapsedRealtimeNanos, hands it to shadowOf(manager).simulateLocation and calls ShadowLooper.idleMainLooper. SurveyScreensTest does the same with an accuracy of 8. Device.feedLocation already does this work, but it hard-codes setAltitude(1300). These tests assert on altitude ("1340.46" in the coordinates dialog), so they cannot use it. That is the only reason the hand-built copies still exist.

I'll add a Device.feedLocation overload that takes an altitude and make the old four-argument version call it with 1300, so existing callers behave the same. This is better than adding a setter or a default-altitude field on Device, because the altitude belongs to each call. It is also better than leaving the copies in place: Device's note about a later fix passing a listener's update interval suggests the timestamp handling is subtle and should live in one spot. The old fix in OlderObservationScreensTest never set an accuracy. The helper needs one, so I'll pass 4f. I should check that nothing in the save path rejects a fix because of its accuracy, though at 4 metres that seems unlikely.

The second duplication is type, text and clickDialog: type and text exist word for word in ObservationScreensTest, and clickDialog nearly so. I'll make those package-private there and import them statically instead of keeping private copies. One difference: the ObservationScreensTest clickDialog calls its own idle(), while the copy in the older test called ShadowLooper.idleMainLooper() directly. I need to confirm idle() does at least that much, or dialogs that post work could settle differently. After this, the Location, SystemClock, EditText and ShadowLooper imports go unused in the older test, and Location and SystemClock in SurveyScreensTest. I still have to check whether the local `manager` variable is used later or becomes dead.

The tests themselves pin down the result. The older test should still show "27.693" and "1340.46" in the dialog after the fix arrives. SurveyScreensTest under Locale.GERMANY should still list "LA-001  Sankhamul Bridge" as the nearby option. Callers that use the altitude-less form should keep seeing 1300.